TabManager no longer matches the APIs it calls. The tab holder type, the activity-hosted loader and the route loader now expose Kotlin-style properties and differently named loading methods, so TabManager's calls to the old getters, setters and `observe()` methods break the build. TabManager should compile again against the current holder and loader APIs. Its behaviour must stay exactly the same: the same tab lookup by id, the same skipping and warning for holders that cannot attach, the same fragment caching, the same choice of loader per tab type, and the same pruning of unusable holders.

TabManager walks lists of BaseFragmentHolder to find a holder or its index by tab id. When building tabs, it logs and skips holders that are not attachable, skips holders that already have a fragment, creates a fragment and stores it on the holder. It picks a loader by tab type, either ActivityHost or RouteFragmentLoader. At the end it drops holders that are not attachable or still have no fragment. Apart from `isAttachable`, every call into the holder goes through `getTabId()`, `getTag()`, `getFragment()` and `setFragment()`, and both loaders are driven through `observe()`. The surrounding code has moved to property access and renamed entry points. RouteFragmentLoader now offers `loadFragment()`, and ActivityHost offers `resolveFragment()`. So these call sites no longer resolve.

The fix is to follow the new surface, not to put old-style shims back on the holder. The tab id is now read from `pageType`, and `tag` and `fragment` become plain properties, with assignment replacing the setter. That is a mechanical rename, and the rest of the codebase is clearly going the same way. Other files are already switching getters to properties and `getInstance()` calls to `instance`. Adding compatibility methods would keep two ways of doing the same thing alive.

One thing needs a check. `pageType` has to carry the same value `getTabId()` used to return, or `findHolderById` and `indexOfTab` would quietly stop matching. The loader return types also changed. `loadFragment()` now yields `Observable<Fragment>`, not `Observable<Fragment?>`, so I need to confirm the function's declared return type still fits both branches. A test should pin down three things: lookup by id returns the right holder and index, holders that already have a fragment keep it, and non-attachable or fragment-less holders are removed.